Screens often need to run a follow-up action once a background job finishes, such as lowering a busy flag or handing on a result. Today nothing in the player's listener type can do this. It is a plain interface of do-nothing state callbacks, so every such spot needs its own one-off handler. The listener type should also be usable as a job's completion handler that runs a stored action exactly once, whenever the job ends. Every existing state callback must keep doing nothing unless a listener overrides it, so current listeners behave as before.

Right now `Listener` is an interface. Every state callback has an empty default body: the seek increments, audio attributes, video size, metadata, cues, errors, tracks, playback state, play-when-ready, repeat and shuffle modes, and the catch-all `handle(Object event)`. Implementers override only what they care about. Because it is an interface with no state, it cannot carry an action to run later, and it does not fit the `Callback` shape that job completion takes.

I want one object that is still a listener but can also be registered as a job's completion handler. Turning `Listener` into a class that implements `Callback` gives me both roles. It gets two public final fields, `kind` and `value`. A no-argument constructor delegates to `(-1, null)`, so plain listeners carry no kind. The `call(Object cause)` override is what runs when the job ends. For kind 4 it treats `value` as a `Callback` and invokes it, then returns `kotlin.Unit.INSTANCE`. The cause is ignored, so the action runs whether the job completed, failed or was cancelled. Any other kind throws an `IllegalStateException` naming the kind. This matches the kind-switch style of the neighbouring helpers, such as `Callback2`, `PendingFailureAction` and `StreamCollector`, which also reject unknown kinds loudly.

I could add a separate small completion-handler class instead. But the code already routes "an event or action handed on to the listener once the job it waited for ends" through `Listener.handle`, so keeping the completion role on the same type keeps those paths together. Every state callback becomes a public method with the same empty body. Its signature and do-nothing behaviour stay the same, only the modifier changes from `default` to `public`.

This is a source-level break for implementers. Anything that says `implements Listener` has to become `extends Listener`. That fails for any class that already extends another class, so each implementer needs a look and possibly a small adapter or an anonymous subclass. Anonymous `new Listener() { ... }` expressions still compile unchanged. A default-constructed listener now throws if something calls `call` on it, because its kind is -1. So I must only hand kind-4 instances to job completion, and check that no existing path passes an ordinary listener wherever a `Callback` is accepted, since `Listener` now satisfies that type.

Edge cases: with kind 4, a null `value` or one that is not a `Callback` fails at the cast or invoke inside `call`. Construction does no validation, so callers must pass a real action. The action runs once per `call`, and running it exactly once relies on the job invoking its completion handler only once. If the action itself throws, the exception propagates out of the completion handler, and how the job machinery treats that probably needs checking.

Tests should pin down four things. First, `new Listener(4, action).call(cause)` invokes the action once and returns `Unit`, both for a null cause and for a non-null exception. Second, `call` on a default-constructed listener, or on any kind other than 4, throws `IllegalStateException` with the kind in the message. Third, an anonymous subclass overriding one callback, say `onIsPlayingChanged`, receives its events while the others stay silent. Fourth, a real job with a kind-4 listener attached as its completion handler runs the action after normal completion and after cancellation.